When a driver deletes a location bookmark and the request fails with no response, for example because there is no network, the app silently fires the delete again straight away. With the network still down, the driver gets no feedback and the retries just repeat. The app should instead tell the driver the delete failed and let them choose when to try again.

Today, in the delete task's result handling in LocationBookmarkDetailActivity, a success removes the bookmark from the cached list and finishes the screen. An invalid-token error goes to the app's handler. A null result, which is what a network failure produces, calls callDeleteLocationBookmarkTask() again at once with no prompt. If the connection stays down, the driver is never told anything, and each attempt probably fails the same way. The fix is to show an AlertDialog in the null branch instead. It reuses the delete dialog's title string, shows R.string.failed_msg, and has a "confirm again" positive button that restarts the task and closes the dialog. A delay or a retry counter would still leave the driver uninformed, so I prefer letting them decide. The comment above the branches needs updating, and the other server-error branch stays as it is.

The test should open a personal bookmark's detail screen, tap delete, stop the stub backend, and confirm. It then checks that the failure message appears. Next it restarts the backend and taps the retry button. Finally it asserts that the place list returns with only "Pho Hoa Pasteur" left and that the backend no longer holds bookmark Id 5.